MakeupDao still extends BaseDao as a raw type. Its shared methods (findItem, insertItem, insertItems, updateItem, updateItems, deleteItem, deleteItems) take and return plain Object or raw Iterable, and their names differ from the other DAOs. BaseDao is becoming generic over entity and key types, and the other DAOs are moving to one typed method set. MakeupDao needs to follow: bound to MakeupEntity with an Integer key. Shared database code can then use it without casts, and mistakes show up at compile time.

Today MakeupDao declares the untyped BaseDao contract directly. findItem(Object) runs "select * from MAKEUP_ENTITY where _id=:key". insertItem and insertItems use REPLACE, and the update and delete variants take Object or a raw Iterable. Any caller going through the BaseDao type gets Object back and must cast, and nothing stops a wrong entity being passed in. The other DAOs already use a different naming scheme, so these overrides no longer fit the generic BaseDao<T, K>.

I'll declare MakeupDao as BaseDao<MakeupEntity, Integer> and rename the overrides to the shared names with typed parameters: insert, insertAll, update, updateAll, delete, deleteAll. Each keeps its current annotation, REPLACE for inserts and plain @Update and @Delete for the rest. I'm dropping findItem rather than renaming it in place. I still need to check how the lookup by key is met here, either as a findById(Integer) on this file or as a default delegating to an existing typed query, the way DecorationGroupDao and ArDiyMaterialDao do it. The getAllIds override over "select _id from MAKEUP_ENTITY" stays as it is.

One edge case: deleteAll(List<MakeupEntity>) already exists, and the new deleteAll(Iterable<MakeupEntity>) overloads it. Callers passing a List will bind to the List version. Both are @Delete on the same entity, so the result should be the same, but Room has to accept both. Callers of the old insertItem and related names, and the Room-generated implementation, must be updated. A test should insert a MakeupEntity through the BaseDao type, find it by its Integer id, update it, check that getAllIds lists it, delete it, and confirm it is gone.